The HonkAndFlashService interface is out of step with how the feature is used. It offers a stop for an active invocation, but it has no way to honk and flash together, even though the orchestrator already takes a combined honk-and-flash use case. Its status stream is a plain Flow, so a new observer cannot read the current signal state straight away. The service contract should match the feature: honk, flash, or both, plus a status that always holds a current value.

Today the interface declares honk, flash, stop and observeStatus, and observeStatus returns Flow<Signal>. The orchestrator and the view factory already take a honkAndFlashUseCase lambda, so the service should expose honkAndFlash(vin) directly. Stop has no counterpart in the presentation layer's inputs, so I'm dropping it and rewording the class KDoc to match. The status should be a StateFlow<Signal> so collectors get the latest state at once and the UI can read .value without waiting for an emission. That means the `(vin) -> Flow<Signal>` parameter in HonkAndFlashOrchestrator and in HonkAndFlashView.Companion.create both narrow to StateFlow.

Every implementation now has to back observeStatus with a state holder that has an initial Signal. Deciding that initial value for a VIN nobody has touched is the main edge case. Callers of stop, and any fakes or mocks, need a look: they probably have to go, or be replaced by honkAndFlash. Tests should check three things: honkAndFlash triggers both actions for the given VIN, observeStatus exposes a value before any command runs, and a subscriber that arrives late sees the latest state rather than waiting for a fresh emission.